The bottom tab bar mis-animates when the selection changes. The previously selected tab drops below its normal resting line instead of settling back into place. On first layout, the initially selected tab lifts the wrong view, so it does not match how a tab looks after being selected by tap. The shadow gradient drawn above the bar is also mispositioned, because it is sized from the wrong height. Selecting tabs should look consistent, deselected tabs should return exactly to rest, and the shadow should fill its own area.

When a tab is deselected, the code animates the old tab's view to translationY(translationY), a positive value that pushes it down. The selected tab is lifted to -translationY, so the deselected one needs to go back to 0, not to the mirror offset. Selecting and deselecting repeatedly would otherwise leave tabs sitting below the row. Resetting to 0 is correct no matter what the previous offset was, and the text scale reset to 1f next to it already follows that idea.

At initial setup, when currentIndex == i, the zero-duration lift is applied to itemTabLayout. That is the whole tab container, while the inner image-and-text group, imgAndText, is probably what should rise. Lifting the container would probably also move the tab's background or hit area, so the start state would not match a tapped tab. I need to check that the selection path (vg) really refers to the same image-and-text group and not the outer layout. If it does not, the two paths still disagree. A test should assert that only the inner group carries -translationY after layout, and that a deselected group ends at exactly 0.

The shadow draw code builds its LinearGradient from getMeasuredHeight() down to 0. This code sits in something with getBounds(), probably a Drawable, so measured height is probably not the height of the area being painted. I'll span the gradient from getBounds().bottom to getBounds().top, so grey stays at the bottom and transparent at the top within the real bounds. The drawRect call still uses measured width and height, which is worth a second look.